When a folder is created, renamed or deleted in a binder, the chat either shows nothing useful about it or shows a generic text row. Both the person who made the change and the other members should see it in the chat as a readable event line, for example "Alice Adams created the folder Reports".

Today typeOf in ChatItem maps a Feed to a row type. It checks position comments, meet feeds, voice messages, to-dos, page comments, transactions, e-sign documents, and feeds carrying a file, which get row 8. Anything left over falls through to 1, the plain text row. Folder feeds carry no file, so they reach that fallback. They need the event row, type 3, which renders a sentence describing what happened. I'll match on feed types 700, 701 and 703, which cover a folder's creation, renaming and deletion. I'll put the check right after the file test and before the final fallback, so every earlier special case keeps its priority. I'll also extend the header comment so it says folder feeds get the event row.

Matching only these three codes leaves any other folder-related code as text. Whether the event row's text builder already knows how to phrase 700, 701 and 703 still needs a look; probably it needs wording added. The test should create a folder from the Files tab while the binder has a second member. Then it should confirm that the chat row reads "Alice Adams created the folder Reports" for the creator, and again after switching to bob.